The optional-input wrapper that every request writer reads exposes its presence flag and its payload under the names `b` and `a`. Anyone reading the address, places, events or chat-message marshalling code has to remember which is which. A bug between "not given" and "given as null" is easy to write and hard to spot.

Writing a field can also fail with an I/O error. The marshal entry points give no way to let that error reach the caller.

I want the wrapper's fields to say what they mean. I also want marshalling to report I/O failures instead of hiding them.

Today each marshaller, such as `AddressInputWriter` in its `EventAddressInput` branch, reads an `Input` for every optional field. It checks `.b` and, when that is true, passes `.a` to the writer under a snake_case key: "recipient_name", "street_1", "street_2", "city", "region", "postal", "country", "title" and "phone" as strings, and "longitude" and "latitude" as doubles. The logic is sound; only the names are the problem. `b` is the "was this supplied" flag and `a` is the possibly-null value. Several writers carry comments explaining that, which is a sign the names themselves do not carry the meaning. I am renaming them to `defined` and `value` on `Input` itself. The rename has to reach every reader at once: this file, `MultiInputWriter`, `ParamsWriter`, `MutationInputWriter2`, and probably more marshallers elsewhere. The project will not compile while any `.b` or `.a` access remains.

I keep the fields as plain fields rather than adding getters. Every call site already does direct field access, so a straight rename keeps each edit mechanical and easy to review. Getters would touch the same lines and add nothing here.

The second part is the signature. `marshal(InputFieldWriter)` currently declares no checked exceptions. The writer calls probably declare `IOException`, and the marshallers cannot pass that on. I add `throws java.io.IOException` to every `marshal` override. Java will not let an override throw a checked exception its interface method does not declare, so `InputFieldMarshaller.marshal` must declare it as well. Callers of `marshal`, including nested `writeObject` and list writers that invoke it, then need a look to make sure they propagate or handle the exception and do not silently swallow it.

The semantics must not move. A field whose flag is false stays absent from the output. A field whose flag is true but whose value is null is still passed through, so the writer gets an explicit null; `ParamsWriter` and `MutationInputWriter2` rely on that for enums and tags. The casts to `String`, `Double` and `Boolean` stay as they are. The odd tail of the latitude branch, with a `return` inside the `if` and another after it, behaves the same either way, and I leave it alone. Comments that still say "when b is set" or mention `a` in other writers should be updated to the new names so they do not mislead.

A test should build an `EventAddressInput` with some fields undefined, one defined as null, and the rest defined with values. It should check that only defined keys are written, with their exact snake_case names, and that the null one goes out as an explicit null. A second test should make the writer throw `IOException` and confirm it surfaces from `marshal`.